When the unifront v2 endpoints return a response without a data payload, EVM signing fails on a null it never expected. This affects gas-limit estimation, nonce lookup, transaction submission and the default gas-price fallback. A missing payload should instead produce a zero gas limit, an empty nonce result, a failed submission, or no gas price.

Today EVMSigningRemoteDataSourceImpl reads `.data` from unifrontApiV2 responses as if it were always present. It chains straight into `gasLimit`, `hash` and `gasPrice`, and returns `getNonce(...).data` as a non-null NonceDataModel. The backend can omit that payload, so I am treating `data` as nullable, probably on the response model itself. That makes each of these reads need a safe call. The existing helpers already handle nulls: `orZero()` turns a missing gas limit into zero, `fromNullable()` followed by `flatten()` turns a missing hash into a failed Result, and the gas-price lookup can simply yield null.

I don't want to invent a placeholder NonceDataModel. Instead, I widen getNonceResponse to `Result<NonceDataModel?>` in both the interface and the implementation. That pushes the decision to EVMSigningRepositoryImpl and the nonce mapper, and I still need to check how they treat a null nonce. A test should show that a successful nonce still signs correctly. It should also show that an absent payload gives a zero gas limit and a failed broadcast rather than a crash.